Reporting a card lost fails because the stored profile's certificate number is now held RSA-encrypted. The presenter union-encrypts that ciphertext and sends it, so the server gets a value it cannot match. The request must carry the real certificate number, union-encrypted as before.

In ReportLossPresenter the request sets cert_type to "00". It then fills cert_no with UnionEncrypUtils.UnionEncrypt(userMessageBean.getCert_no()). The profile bean's cert_no now arrives RSA-encrypted, as other screens already assume when they call RSAUtils.privateDecrypt on it. So this code wraps ciphertext in a second encryption, and the backend cannot resolve the holder. The fix is to call RSAUtils.privateDecrypt on the stored value first and then UnionEncrypt the result, the same order AppCardListActivity uses. That needs the RSAUtils import. I considered decrypting once when the bean is saved, but that would change every reader of the stored profile, and the other screens decrypt at the point of use. So I follow that pattern here.

The same wrapping is needed in ReportLossActivity's card-list call, AppCardListActivity, GetCardActivity (name and cert_no), InsteadOpenSmk2Activity's display fields, and SchelduleListActivity's name. A test should check that the cert_no sent equals UnionEncrypt of the decrypted plaintext. It should also check what happens when privateDecrypt fails or gets a null certificate number; RSAUtils's behaviour in that case still needs a look.